Two Robolectric test classes each work a date picker by hand. ListScreensTest does it for the history date and ProfileScreensTest for the patient's date of birth. Each one grabs the latest dialog, casts it to a DatePickerDialog, sets the date, presses OK and waits for idle. The copies clutter the tests and will drift apart. Choosing a date should be a single shared test step, like the other helpers tests already use.

Right now the history test in ListScreensTest clicks btnDate, then fetches ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2001, 0, 5), clicks BUTTON_POSITIVE and calls idle(). The profile test does the same after btnDOB, using 1980, 3, 5. Because of this, both files import AlertDialog, DatePickerDialog and ShadowDialog only for these few lines. TestSupport already collects steps like confirm(), dialog(), idle() and selectRow(), so a date-picking step belongs there with them. I'm not adding a screen-specific wrapper per button, because the click on btnDate or btnDOB stays in each test and the helper only takes care of the dialog.

The helper will take year, month and day and pass them straight to updateDate. Its doc comment has to say the month counts from 0, since that is easy to get wrong and the existing calls (0 for January, 3 for April) depend on it. It has to end with idle(), just as the inline code does, so the screen's date listener has run before the next type(). After the move I'll drop the three now-unused imports from ListScreensTest and the same ones from ProfileScreensTest, and add DatePickerDialog and ShadowDialog to TestSupport. The tests keep the same dates and assertions, so passing unchanged is the check.